The notification-handling code in our Firebase messaging service is hard to read because its local names are cryptic or misleading. Intents are called `inten` and `inten1`, the retry counter is `aa`, the token parameter is `s`, and a local holding a built `android.app.Notification` is called `mBuilder`. A channel-id local is also written like a constant. This makes the service harder to review and change safely. Rename these locals so each name says what the value is, and drop redundant temporaries. Behaviour must stay exactly the same: same intents, extras, notifications and retry handling.

The service builds an intent for each message type and hands it to one of three notification helpers. In the foreground NEWS branch the intent is `inten`. In the background branch, `inten` targets MainActivity and carries the EARNING, AUTHREQ, REDEEM and EXPIRED_POINT extras. `inten1` is used twice for different things: a DealsActivity intent for PROMO and a Notification-activity intent for NEWS. The PROMO banner retry loop counts with `aa`. None of these names tell a reader where the intent leads. That matters here because MainActivity, DealsActivity and Notification each expect different extras.

I'll name each intent after its target. The MainActivity one becomes `mainIntent`, the PROMO one `dealsIntent`, and both NEWS ones `newsIntent`. The two `newsIntent` declarations sit in separate blocks, so they don't clash. `mainIntent` is declared in the enclosing block and `dealsIntent` and the background `newsIntent` are nested inside it, so nothing is shadowed. I'll also check that the foreground NEWS branch never uses the surrounding `i` intent. It doesn't: it builds its own intent, which is the point of the existing comment. The loop counter becomes `attempt`. The fallback branch still compares `attempt >= maxCount - 1` and still sets `attempt = maxCount` to end the loop. I'm keeping that assignment rather than turning it into a `break`, because this is a naming pass and the exit condition should read the same. The blocking retry behaviour described in the comments is a separate concern and not part of this work.

In the three notification helpers, `NOTIFICATION_CHANNEL_ID` is a local String returned by `NotificationUtil.createNotificationChannel`. Its upper-case name makes it look like a class constant, so it becomes `channelId`. The value called `mBuilder` is the built `android.app.Notification`, not a builder, so it becomes `notification`. Java is case-sensitive, and the type is written fully qualified, so the lower-case name won't be confused with the `Notification` activity class used for NEWS intents. I still need to check that the class has no field called `channelId` or `notification` that these locals would hide. In `generateBigPictureStyleNotification`, the `picture` copy of `bmp` adds nothing, so `bmp` goes straight into `bigPicture`. In `getBitmapfromUrl`, `myBitmap` is returned directly from `BitmapFactory.decodeStream` inside the same try-with-resources, so the stream still closes at the same point.

`onNewToken(String s)` becomes `onNewToken(String token)`. It overrides a framework method and only passes the value to `super`, so renaming the parameter doesn't change the override.

The same tidy-up runs across other classes. The `TaskCallBacks` interfaces get `tag` and `errorInfo` parameter names, and their implementers such as `onPreExecute` follow. BigPictureNotification's date locals become `startDate` and `endDate`, and a few `ix`, `z` and `added` style names get clearer names too. These are parameter and local renames, so callers compile unchanged. I'll keep the names consistent between interfaces and implementations.

Since this is meant to change no behaviour, the main check is that the project compiles and every branch keeps passing the same intent to the same helper. A test should confirm that each MSG_TYPE produces an intent for the same activity with the same extras. It should also confirm that NEWS still reads its text from "description", while EARNING, AUTHREQ and REDEEM read from "body". For PROMO, it should confirm that a failing bitmap fetch posts the without-image fallback exactly once, after `maxCount` attempts, and that a successful fetch posts the picture notification without the fallback.